The canvas renderer has fallen out of step with the rest of the watch-face code. The base service, the face base class and the flag helpers now use standard Guava futures, a redraw callback with a different method name, and clearly named burn-in and low-bit flag readers. The renderer still uses the old future types, the old invalidate callback and flag readers that no longer match. It needs to build against the current types again, with no change in behaviour: first-frame handling, ambient rendering, tracing and the invalidate-once rule must all stay as they are.

Right now `CanvasWatchFaceRenderer` extends `q_2<EmptyRenderState>` and implements `RootUpdateListener`, handling redraw requests in `onInvalidate`. That handler does nothing before the first frame and asks for a redraw only once until the flag is cleared. `L()` returns a completed `y4.l_2` built by `y4.g_2.a`. `M()` returns the base `y4.l_2<o_2>` after it sets up the listener, config and controller. The render path calls `BooleanFlags.readFlagI` and `readFlagF`. Those names no longer match the helper. `BooleanFlags` now offers `readBurnInFlag`, which reads `f()`, and `readLowBitFlag`, which reads `i()`, both on `n0_2`. So `readFlagF` is the burn-in check and `readFlagI` is the low-bit check. Around it, `BaseWatchFaceService` has moved to `SettableFuture`/`ListenableFuture`, and the face classes take a `RedrawListener`.

The fix is mostly type alignment. I change the future return types of `L()` and `M()` to `ListenableFuture`. `L()` becomes `Futures.immediateFuture(new EmptyRenderState())`, which is the direct counterpart of the old already-completed future. A `SettableFuture` that I set right away would add state for no gain. The unit type for `M()` becomes `kotlin.Unit`. I probably need to confirm that `q_2.M()` now declares `ListenableFuture<Unit>`, or the override will not match. The listener interface changes to `RedrawListener`, and its method is `onNeedToUpdate`. I keep the body unchanged, including the `hasRendered`/`invalidated` guard and the tracing branch.

For the flags, the mapping has to be exact. The first-after-visible branch uses the low-bit reader. The ambient branch uses the burn-in reader, in both places. The inner `!readBurnInFlag` check matters: it forces `traced` only when ambient mode comes from the controller and the burn-in flag is not set. Swapping those two readers by mistake would compile but quietly change behaviour, so I check the mapping against the `f()`/`i()` accessors.

Other things still need a look. `watchFace.setRootUpdateListener(this)` is kept, so its parameter type must accept the new listener interface. Any callers that still call `onInvalidate` on the renderer need updating. Tests should check four things. `L()` returns a future that is already done and holds a render state. `M()` hands back the base future unchanged. `onNeedToUpdate` does nothing before the first render and asks for a redraw only once per cleared flag. The burn-in and low-bit flags drive the ambient and first-after-visible branches, with the expected tracing.